Several identifiers across the app are misspelled or misleading. Examples are a "matrial" field for marital status, a `getValiedFriends` lookup on the friend DAO, `notificationMesage`, `notifyConnectting`, `handOfflineMessage`, `paras` maps, and a text view called "phone number" that actually shows the user ID. These make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In this search-result fragment, the marital-status filter lives in a field spelled `matrial`. It starts at -1 in the reset path, is filled from the filter event's `getMatrial()`, and is sent as the `maritalStatus` request parameter only when it is not -1. `friendCheck` calls `FriendDao.getValiedFriends` and allows a search when the list is non-null and holds five or more entries. The logic is sound. Only the names are wrong, so I rename the field to `marital`. I switch to the event's accessor `getMarital()`, which means the event class must rename its getter too, probably along with its field. I also call the DAO method as `getValidFriends`.

The DAO rename affects every caller. TaFragment's own `friendCheck` needs the same update, and I still need to search the project for any remaining `getValiedFriends` or `getMatrial` references. The `maritalStatus` request key is a server contract and must stay exactly as it is. In CoreService, `notifyConnectting` is probably an interface override, so the interface has to be renamed as well. `handOfflineMessage` also needs its definition in the connection manager updated. The build is the main check that nothing was missed. A test could confirm that a -1 marital value leaves out `maritalStatus` and any other value sends it, and that `friendCheck` still requires at least five friends.